The observable query executor keeps its controller reference in a private field with an unclear name, `cloudConfig2`, even though the constructor parameter it copies is simply `cloudConfig`. The trailing "2" suggests there is a second, different controller, which misleads anyone reading the initialization or state-change logic. I want the field to carry the natural name so every use reads as the one controller it is. Behavior must stay exactly the same: the same subscription, emission and logging decisions, with the same first-fire rules when the controller is or is not initialized.

The executor takes a `CloudConfigCtrl` in its constructor, passes it on to `QueryExecutor`, and also stores it in a private property named `cloudConfig2`. That property is then used everywhere the class needs the controller after construction: checking `isInitialized` in the subscribe callback, checking `isFireUntilFetched` when deciding whether loaded local data may be emitted for the first time, and calling `logger.verbose` in several branches. The initializer for `configTrace` already uses the bare `cloudConfig`, which at that point resolves to the constructor parameter. So two names point to the same object, and only the odd one suggests otherwise.

The fix is to rename the property to `cloudConfig`, initialized from the parameter of the same name, and to update every use. In Kotlin this reads naturally: in property initializers, including lambdas written inside them, the parameter wins name resolution, so `private val cloudConfig: CloudConfigCtrl = cloudConfig` copies the argument, and inside member functions the name resolves to the property. The object is identical either way, so no check or log line changes meaning. The alternative of turning the parameter into a `val` directly in the constructor would also work, but the explicit property keeps the class header unchanged, and the supertype call still passes the parameter, so I prefer the smaller rename.

The one thing I still need to look at is `QueryExecutor` itself. If the base class exposes a non-private member named `cloudConfig`, a private property of the same name in the subclass would clash or shadow it, and the compiler would report it. If the base holds it privately or under another name, there is no conflict. I also want to confirm that the lambdas inside `observable`'s initializer, which run later on subscription, resolve to the property rather than capturing the parameter; either way it is the same reference, so behavior does not depend on that.

Every usage sits in this one class: the `isInitialized` branch in the subscribe handler and its "wait for Init" log, the dispose log after `unregisterObserver`, the log in `fireEvent` after `notified` is set, and the `isInitialized && !notified.get()` branch of the state-change handler with its `isFireUntilFetched` check and two fallback logs. All of them must be renamed together or the build breaks, which makes a missed spot obvious. Since the property is private, nothing outside the class refers to it.

Tests should pin down that behavior is unchanged: when the controller is initialized, subscribing emits only once the trace is loaded or failed; before initialization it emits on ready or failed and otherwise waits; on a state change after initialization, a loaded state fires once only when `isFireUntilFetched` is false, a failed state fires once, and later changes do not re-fire through that path because `notified` is already set. Existing tests covering those paths should pass without edits.